The overflow menu and speed sheet adapters take their click handlers as a project-specific callback type. Screens that pass plain Kotlin lambdas, such as the player screen, cannot hand them in directly. The adapters should accept ordinary Kotlin function values, so row and speed clicks reach the caller's lambda unchanged.

Today OverflowMenuAdapter stores onItemClick as a functions.Callback and takes one in its constructor. SpeedRateAdapter has the same problem: its onRateSelected field is a Callback, but its constructor takes a UiEffect. Callers written in Kotlin, or that already hold a Function1, need an adapter between the two types. The click dispatch also has to call each type in its own way. I am switching both fields and both constructors to kotlin.jvm.functions.Function1. The shared click listener can then call invoke on either one: the MenuItem2 row for the overflow menu, and the float rate of a SpeedRateItem for the speed sheet.

I am not adding an overload that keeps Callback. A second entry point would keep the old type alive for no benefit. Every construction site of the two adapters probably has to change to pass a Function1, and those sites still need a look. The raw Function1 means the argument type is not checked at compile time, so a mismatched lambda would fail at click time. A test should check that clicking an overflow row calls the lambda with that row's item, and that picking a speed calls it with the item's rate, for example 1.0 for "Normal".